The routing request type in app.chain is called FenceConfirmCallback, yet it is not a callback. It is the request object that carries a context, a target URI, params and a confirmed flag through interceptors, handlers and Router.startUri. The misleading name confuses anyone reading NavigationHelper, AppUtils2, the interceptors and the tests. The request type should carry a name that says what it is, with routing behaviour unchanged.

Today NavigationHelper builds a FenceConfirmCallback for every route except the one it hands to HybridPageHelper. In openUrlWithType, when the type matches loginType and the URI needs login, it builds one for the login page. For the non-login type it builds one for the given URI. openUrl does the same through AppUtils2.startUri. The object is plainly a request: IntentUtils.attachCallback, the ActivityHandler subclasses and HomePageInterceptor read its params, context and confirmed fields. The parameter names "callback" and "handler" show how the old name has spread into the wrong vocabulary. I'm renaming the class to PageRequest rather than wrapping or aliasing it. An alias would keep the confusing name alive. A pure rename keeps every field and method, such as putParam, params and getValue, so behaviour should not change.

Every reference has to change together, or the build breaks. That covers imports, the AppUtils2.startUri overload, the RootUriHandler.startUri overrides in tests, the interceptor and handler signatures, and the tests that construct requests. Local variable names in NavigationHelper move from fenceConfirmCallback to request. Parameter names elsewhere can be tidied later. I still need to search the project for remaining references, including reflection or string uses, if any exist. The existing route tests for after-sales detail, PDF preview and home tab routing should pass unchanged once they use the new name.